In the blogs fragment, the code that reads the "filterdata" array from the server response and the code in applyFilters that builds the filter payload use opaque local names such as jA1, jA and j2. A reader cannot tell from those names what the values hold, which makes the filter handling harder to follow and review. The local variables should get names that describe their contents. Behaviour must stay exactly as it is: same parsing, same JSON keys, same request.

In the response handler, the code calls optJSONArray("filterdata") and stores the result in jA1. It checks that the array is non-null and non-empty. If filters is empty, it clears filters and selectedFilters and fills both by parsing each element with ProductOption.fromJson. Then it calls buildFilterViews. In applyFilters, jA collects one JSONObject per ProductOption, held in j2. Each object gets an "id" from option.getId() and a "value" made by AppUtils.joinList of the option's values. The array then goes into filterSorting under "value", and requestBlogs is called. None of this is wrong. The only problem is that jA1, jA and j2 say nothing about what they hold.

I'll rename jA1 to filterData, after the key it comes from. I'll rename jA to filterArray and j2 to filterObj, since they are the outgoing filter array and each entry in it. All three are locals confined to their method, so no other code is affected. I'll leave the fully qualified org.json types and the System.out.println alone to keep this a pure rename. I also won't touch the odd null check on filters, which sits next to an unconditional clear. Changing control flow belongs in a separate change.

No edge cases move, because the conditions, loop bounds and JSON keys stay the same. The existing tests should pass unchanged. If anything is pinned down, it should be that a response with "filterdata" still fills both lists only while filters is empty. It should also check that applyFilters still produces a "value" array of {"id","value"} objects.